Several tests set up a player-edited config file before launching the mod, and each repeats the same directory-creation, UTF-8 write and exception-wrapping code. That boilerplate clutters the tests and invites drift between them. Each test should be able to write its config file in a single line.

Right now MaterialsTest, UnitsTest, OresTest and TradesTest each do the same thing inside the launch callback. They create the config folder, write a .cfg file as UTF-8 bytes, and catch any Exception to rethrow it as IllegalStateException. The callback is a Consumer, so it can't throw checked exceptions, and that's why every test carries a try/catch. I'll add one static helper on TestMod that takes the folder, the file name and the text, since every test already launches through TestMod. It catches only IOException and rethrows UncheckedIOException. That is narrower and more accurate than the blanket catch.

TradesTest writes into a Trades subfolder of the config dir, so the helper still has to create the directories itself. Once the tests call the helper, the StandardCharsets import is unused in MaterialsTest and can go. The other test files probably have the same leftover import, which needs a look. The tests should behave exactly as before: the same file content in the same place, so the existing assertions on config-driven values still pass.